Density conversion helpers are spread across several packages under the same class name: scroll.util, screen, display and app.util each have one called DensityUtils. Callers pick whichever one an import happens to resolve to. We want every screen to use a single shared helper in app.util so that dp-to-pixel conversion works one way everywhere.

In this dialog, ShareDialog takes its rounded-top background radius from scroll.util.DensityUtils.dp2px(getContext(), 8). Other screens import a same-named class from screen, display or app.util instead. Some callers use dp2px, others dpToPx. Some pass a Context and others don't. Having several classes with one name makes it easy to import the wrong one. It also risks the conversions drifting apart.

I'm settling on a single class, app.util.DensityUtil, and pointing every caller at it. I'm not keeping one of the existing DensityUtils because those names clash across packages. The unified class has to keep every signature callers use today: dp2px with a Context and an int or float, dp2px without a Context, and dpToPx in both forms. That way each call site only needs its import and class name changed. Here that means the import and the one dp2px call. The corner array stays as it is, so only the top two corners are rounded.

The old classes probably become removable, but I still need to check for remaining references. A test should confirm that dp2px returns 16 for 8dp at density 2.0. Another should confirm that the Context-taking and context-free forms agree.